Looking up a hook by name with a null node id currently throws a NullPointerException instead of matching entries whose node id is null. The same failure hits the similar finders on node properties, edges, agent edges, nodes and projects. These lookups should treat a null argument as a value to match, not crash.

Right now ejbFindByName in this hook bean filters with a lambda that calls node.equals(b.nodeId). If the caller passes a null node, the first bean the predicate sees throws a NullPointerException, so a lookup for hooks with no node can never succeed. The fix is to compare with Objects.equals(node, b.nodeId). It gives true when both sides are null and false when only one is, and it never dereferences a null side. I also need to add the java.util.Objects import. Flipping the call to b.nodeId.equals(node) would only move the crash onto beans whose nodeId is null, so that is not an option.

The name.equals(b.name) check stays as it is, so a null name still throws. That matches the sibling finders, which only make the node, project or project-name comparison null-tolerant. The same edit goes into the other hook, property, edge, agent-edge, node and project beans. A test should look up a hook by name with a null node, expect the stored hook with a null nodeId back, and check that a non-null node does not match it.